The popup-positioning runnable calls short, unclear helper names (`k.c`, `k.e` from `h2.n.c.k`) for its null checks. That makes it hard to read and maintain. It should use the standard Kotlin intrinsics, like the other UI classes being cleaned up, with no change in behavior.

PopupShowRunnable works out a y position for the tooltip. That is the anchor's screen top plus its height plus a 5 dp gap. It then shows the fragment's loadingPopup through its popupWindow. Along the way it asserts that loadingPopup is non-null and checks the target view with a parameter-style check. Both checks go through `h2.n.c.k`, whose method names `c` and `e` say nothing. Sibling classes such as RankMessagePopup and RankFragment are moving the same calls to `kotlin.jvm.internal.Intrinsics`. This file should match them so that the unclear helper can be retired.

The mapping follows what the sibling classes use: `c` becomes `checkNotNull` and `e` becomes `checkNotNullParameter`, keeping the "target" name string. I only swap the import and the two call sites. The offset math, the centering and the showAtLocation call stay as they are. Any test should confirm the same y value, and that a null loadingPopup still fails at the check and does not reach showAtLocation. I still need to check other users of `h2.n.c.k` before removing it.